The screen that installs a downloaded WeChat APK does not react when the install finishes: the receiver it registers for package-added and package-replaced broadcasts probably never fires, so the pending-install state goes unused. It also asks for storage permission through a helper with an unclear, hard-to-read API. The listener and permission result classes that drive this screen now live outside it, and the project is moving to the shared `Rest`/`LoadState` types and a new base-activity hook. I want the screen to notice completed installs, request storage permission through PermissionX, and compile against the updated shared code.

Today `InstallWxApkActivity` registers `installReceiver` for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED` with `CATEGORY_DEFAULT`, but gives the filter no data scheme. Package broadcasts carry a `package:` data URI, and a filter with no scheme does not match an intent that has data, so the receiver most likely never runs. The fix is one line on the filter: add the `package` scheme. The `pendingInstall` field on the receiver starts out null, and nothing in this activity ever sets it. That is why the completed-install path has been dead.

The click handling now lives in `DialogClickListener`, so I bind `btnInstall` to that class in place of `InstallClickListener`. Its install branch records the app info on `activity.installReceiver.pendingInstall` and then calls `ApkUtils.installApk`. For that to work, `installReceiver` can no longer be private. The same applies to `tryParse` and `showError`. `PermissionCallback` calls both from outside the activity, and the file-missing branch of `DialogClickListener` calls `tryParse` as well. I'm widening visibility rather than adding forwarding methods, because these classes are already tied directly to this activity.

For the permission request, the current code builds an object of type `m5.a_2`, sets a field `a`, then chains `a(...)` and `d(...)` with `StoragePermissionCallback`. The names are unclear and hard to maintain. The project's fragment permission providers now return `PermissionX.init(fragment)`, so I use `PermissionX.init(this).permissions(...).request(PermissionCallback(this))` to match them. `PermissionCallback` now implements PermissionX's `RequestCallback`. On `allGranted` it calls `tryParse()` again. Otherwise it shows the storage-permission error message, with a retry lambda that calls `tryParse()` once more.

The remaining edits follow from shared code moving elsewhere. `Rest` and `LoadState` now come from `com.drarorix.base.common` and `com.drarorix.base.viewmodels`. `AppContext` exposes `context` as a property, not `getContext()`. The lifecycle override becomes `initViews`, which probably follows a rename in `VBActivity`; I need to confirm that rename, or the override won't compile. Other activities built on `VBActivity` probably need the same rename, so I'll check them.

Edge cases to keep in mind:
- The permission request runs only when the URI scheme is `file` and write permission is missing. Other schemes skip it and go straight to parsing, as before.
- `tryParse` returns right after the request, so a grant parses again and a denial leaves the error view with its retry handler.
- I'm not changing `registerReceiver` itself. Whether the receiver is unregistered in `onDestroy` still needs a look.

A test should check that a package-added intent with a `package:` URI matches the registered filter. It should also check that a denied permission shows the error text and that tapping the error calls `tryParse` again. Finally, it should check that after a click on install, `installReceiver.pendingInstall` holds the parsed app info.